The workbench controller exposes the desktop sync session through an accessor named getController, and stores it in a field called dataController. Neither name says what the object is, and "controller" is confusing on a class that is itself a controller. Call sites read as WorkbenchController.getInstance().getController().getSyncServer(). This hides that they are working with the sync session. The modal new-database dialog is also held in a field named splashDialog, which doesn't match its type. The accessor and fields should be named for what they hold, and every caller should be updated, with no change in behaviour.

Right now WorkbenchController builds a DesktopSyncSession in its private constructor and keeps it in dataController. It turns it active once the database directory is set up, disposes it in shutdown, and hands it out through getController. In this view, createPartControl goes through that accessor to register sessionListener-adjacent listeners. It adds discoveryListener to the discovery controller and to the sync server, adds stateListener to the sync server, and then starts the session. dispose removes those same listeners and stops the session. getSyncManager and the refresh path also fetch the session the same way. So the object is plainly the sync session, and the name getController only makes the long chains harder to read.

I'll rename the accessor to getSyncSession and the field to syncSession. While I'm in WorkbenchController I'll also rename splashDialog to newDatabaseDialog, so it matches its NewDatabaseDialog type. getShell and closeSplash keep their logic and only pick up the new field name. I thought about adding the new accessor next to the old one and deprecating getController. But every caller is inside the workbench UI, namely this view, DiscoveryPanel and SyncOptionsDialog. A clean rename is simpler than carrying an alias around. I'll still search the whole project for any remaining getController callers on WorkbenchController before relying on that.

In this view the edits are purely mechanical. Listener registration and removal order stay as they are, as do the start and stop calls, the isDisposed early return in refresh, and the unchecking of syncViewAction. The only thing I need to watch is that the calls still pair up: every listener added in createPartControl has to be removed in dispose, on the same source. No new test is strictly needed. A compile of the workbench plugin confirms that nothing references the old names. A quick manual open and close of the sync view confirms the session starts and stops and the listeners still refresh the view as before.